The device-status parsing and reset code in DeviceManager is cluttered with noise that makes it harder to read and review. Passing `null` to the device setters carries needless casts, every status byte is cast to `int` even though masking already yields an int, and the LED count is computed through a throwaway variable that is zeroed and then OR-ed before shifting. I want this tidied so the parsing reads plainly, with behaviour left exactly as it is: the same status keys and values, and the LED count still built from the high and low bytes with a minimum of 1.

Today `resetDevices` calls `setConnectedDevice((BleDevice) null)` and `setPendingDevice((BleDevice) null)`, and the disconnect path calls `setPendingDevice((BleDevice) null)`. The status parser calls `putStatus(context, key, (int) (bytes[i] & 0xff))` for each single-byte field. In Java, `byte & int` already promotes to `int`, so the cast does nothing. The LED count starts with `ledNumberH = 0`, then computes `(ledNumberH | (bytes[6] & 0xff)) << 8`. OR-ing with zero is a no-op, so this is just `(bytes[6] & 0xff) << 8`. That value is OR-ed with `bytes[7] & 0xff` and raised to 1 if it comes out below 1. The comment's example, 0x01 and 0x2c giving 300, still holds under the simpler form.

The one real risk is overload resolution. Dropping the `(BleDevice)` cast on `null` only compiles cleanly and picks the same method if neither setter has another overload taking a reference type. Otherwise a bare `null` is ambiguous or binds to a different method. I'll check both setters before removing the casts. For `putStatus`, the argument type stays `int` either way, so whichever overload is picked now is still picked afterwards. I'm not rewriting the parsing into a loop or a key table. The keys are out of order relative to the byte positions, and a pure cleanup should keep the mapping visibly one-to-one.

Nothing else needs to change for correctness. A test should feed a 12-byte status array and assert every key's value. It should include bytes at or above 0x80 to confirm the `& 0xff` masking still yields 0–255. It should check that 0x01, 0x2c stores 300 under "c", and that 0x00, 0x00 stores 1. A second test should confirm that `resetDevices` leaves both the connected and pending devices null.